Test code tidy-up. One test in BookShelfGridFragmentTest spells out the fully qualified android.database.Cursor inline instead of importing it, which reads poorly. Separately, the comic test helper ComicFlow carries a `requests` method that only forwards to CommunityFlow. Tests should use clean imports and call the real helper directly.

In BookShelfGridFragmentTest, the sign-in test waits with idleUntil and runs a raw query on Book_Info through MainApplication.DataProvider. It declares its result as android.database.Cursor with the full package name. The file already imports other android classes such as Intent and Looper. So I add an import for android.database.Cursor and use the short name. Behaviour stays the same: the query, the moveToFirst check and the "100001" comparison are untouched.

The same clean-up reaches the comic tests. ComicFlow.requests(String) does nothing but call CommunityFlow.requests(part). Keeping it means two names for one helper, so I delete it. The comic activity tests that statically imported ComicFlow.requests must import CommunityFlow.requests instead. I probably still need to search for any other callers of the ComicFlow version. No new test is needed. Success means the test sources compile and the existing tests still pass.